Code across the app reaches the Room database through several differently named accessors, such as getDatabase, get, database, instance.get and holder.getDatabase. Callers should all use one entry point, AppDatabase.getInstance(context), so database access is consistent and easier to maintain.

In StayNotifyManager, the count lookup and loadRecommendItem both call AppDatabase.getDatabase(AppContextHolder.getContext()) and then take cacheDao(). Other callers use getDatabase, get, database, Companion.database, instance.get or holder.getDatabase. Every one of them is trying to reach the same shared database, but the spellings differ. I am settling on getInstance(context) everywhere. Keeping getDatabase as an alias would leave the inconsistency in place, and callers would still have to learn several names.

The change here is a mechanical rename. The context argument and the DAO calls that follow it stay the same. Some other callers also move from collectDao-style lookups to cacheDao().getCollect, and one history call becomes queryHistoryByPage. Any remaining references to the old accessors still need a search so the build compiles. A test should confirm that repeated getInstance calls return the same database and that the count and findCachedItem lookups still behave as they did.